The binding implementation classes for our list item layouts, such as the hot-goods item, still refer to the old support-library packages. Their nullability annotations come from android.support.annotation. Their binding base types, binding component, included-layouts type and text adapters come from android.databinding. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding base classes and annotations the build provides. They need to reference the AndroidX equivalents so the module compiles against AndroidX. The behaviour of the bindings should not change.

Today ItemHotGoodBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it pushes itemBusinessName, itemTitle, itemPrice and itemCountMonthly into their TextViews through android.databinding.adapters.TextViewBindingAdapter.setText, guarded by the 0x9L dirty-flag mask. Once the project depends on AndroidX data binding, those package names either resolve to nothing or to a different class hierarchy than ItemHotGoodBinding probably now extends. The class then fails to compile, or its constructor signature no longer matches the base class.

The fix is a package swap. androidx.annotation replaces android.support.annotation, and androidx.databinding replaces android.databinding, wherever those names appear. Everything else should stay exactly as it is: the slot count of 10 passed to mapBindings, the casts of bindings[2] and bindings[9] in the private constructor, the callback field mCallback14, the dirty-flag checks, and the bindUrl call for ivGoods. android.util.SparseIntArray, android.view.View and the android.widget types are platform classes and stay untouched. I also considered adding a shim layer or relying on jetifier to rewrite references. These classes are checked-in sources, though, not library bytecode, so jetifier will not touch them. Editing the references directly is the cleanest option.

The same edit has to happen consistently across the sibling binding implementations: ItemBusinessGoodsBindingImpl, ItemCouponOrderBindingImpl, ItemCouponBusinessBindingImpl and the others in this package. A half-migrated set would leave some classes with mismatched constructor types. I still need to check the matching ItemHotGoodBinding base class, any DataBinderMapper, and the Gradle AndroidX flags, so that nothing keeps referring to the old packages. The edge case is fully qualified references inline in method bodies, such as the TextViewBindingAdapter calls. An import-level search misses those, so I should search for the literal string "android.databinding." across the module.

For verification, a clean build of the module proves that the references resolve. Beyond that, a simple instrumentation or UI test should inflate the hot-goods item and bind an entity. It should assert that the business name, title, price and monthly count TextViews show the bound values and that clicks still reach the callback. That pins down that only the packages changed, not the behaviour.